The leading-page fragment and the other fragments call presenters with hand-typed string names like "PstInitialize" and "func_leading". A typo or a renamed presenter function silently breaks routing. Callers should reference the presenter's own declared identifiers, so mismatches surface at compile time.

Today LeadingThirdFragment's onViewClicked calls quickFunction with the literals "PstInitialize" and "func_leading". Across the fragments the path strings follow no single pattern. Some are the presenter name concatenated with a method name, such as "PstInitializedoInitialize" and "PstChangPwdpwdDoChangePwd". This one is a bare lowercase "func_leading". Nothing ties these literals to what the presenter actually registers. The same strings are also repeated in the provide and onMvpSuccess comparisons, so any drift goes unnoticed until runtime.

I want each presenter to expose a NAME and FUNC_* constants that callers import. Here I use PstInitialize.NAME and PstInitialize.FUNC_LEADING. Sibling fragments get the same treatment for PstFeedBack, PstChangPwd and PstContactAddress. I prefer this to keeping literals in a shared strings class because the presenter owns the identifiers. The presenter classes need those constants added. The values must match what the routing layer matches on, or paths that work today will break, and that still needs a look. A test should check that clicking tv_goto_main still reaches the leading function.